In CustomView's click handling, the four places that open the remote or installed-apps screen name the device loaded from the database `setList`. That name suggests a list of settings, but the value is a single saved Roku device, and the misleading name makes these branches harder to read and review. The same kind of confusing naming appears elsewhere in the project. The wanted outcome is a name that says what the variable holds, with behaviour left exactly as it is. The same cleanup is happening across related classes, and this file should match.

In each of the four branches guarded by `value!=-1`, CustomView builds a `DataBaseHelper`, calls `getSavedDevice()` and stores the single `RokuSearchResult` it returns in a local named `setList`. It then passes that object and `uuid.substring(14)` to `RokuRemoteActivity.newIntent` in two branches and to `InstalledAppActivity.newIntent_installedApp` in the other two. The name `setList` is probably a leftover. It says nothing about the value, which is one device, and it invites someone to treat the value as a collection. In `getSavedDevice` the local being returned is called `movie`, which makes the same mistake, and I am renaming that to `device` as part of the same effort.

I am choosing `savedDevice` because it matches the helper method's name and makes the call sites read plainly. This is a pure rename of a local in four places, so no other file depends on it and no signatures change. I considered pulling the repeated block into a single helper, but that would change how the branches are structured. I am leaving it out so this stays a naming cleanup. The comment about the uuid needing at least 14 characters still applies and stays as it is.

There are edge cases, but behaviour does not change. `getSavedDevice` can return null when the table is empty, and `substring(14)` throws on a short uuid. Both risks exist before the rename and after it, and I am not changing either here. No new test is needed beyond the build compiling. If these branches have existing tests, they should still show that the correct activity is started with the saved device and the truncated uuid.